The button components in the design system name their inner views inconsistently. BdsButton's label is tvText, its icons are ivLeftIcon and ivRightIcon, and its container has its own clButton id. BdsTextButton uses text, leftIcon and rightIcon. BdsIconButton uses text, icon and clButton. Anyone working on these components, or writing UI tests against them, has to remember a different name for the same part in each one. All three buttons should follow one naming convention for the label, the icons and the container. Nothing a user sees or does should change.

Right now BdsButton reaches into its binding through four names. tvText takes the text, colour, size, typeface, underline flag, margins and the enabled and selected states. ivLeftIcon and ivRightIcon take the drawable, visibility, enabled and selected state. clButton is the container. updateBackground draws the GradientDrawable on it, setButtonHeight sets its side padding and height, and setSelected marks it selected. None of this is wrong on its own. The trouble is that the sibling components name the same parts differently, so the three layouts read like three unrelated designs.

The convention I'm settling on is a type prefix plus the role. The label becomes tvButton in every button. Side icons become ivLeft and ivRight. BdsIconButton's single icon, which sits above its label, becomes ivTop. Each binding property follows from its layout id, so the ids in the layouts must change together with every reference in the Kotlin. I don't want the old names to stay alongside the new ones. That would leave two ways to reach the same view, and the mismatch would survive anyway.

The container gets different treatment. I don't want to give it a new id. I plan to use binding.root, because the container that clButton names is probably the root element of each layout, and a root needs no id. Before I rely on that, I need to confirm in BdsButton's and BdsIconButton's layouts that the root really is the view that carried clButton, and not a wrapper around it. If it were a wrapper, the background, padding and height would move to a different view and the button would look different. I also need updateLayoutParams on root to find real layout params. That depends on how the binding is inflated into the FrameLayout and attached, so I should check the inflate call rather than assume.

Apart from the names, the behaviour has to stay exactly as it is. setText still turns a null into an empty string and hides the label when it is empty. updateIcon still hides both icons when there is no drawable. updateIconVisibility still shows only the side that iconPosition picks, and only when an icon exists. setEnabled still passes the state to the label and both icons and then redraws the background. setSelected still passes the selected state to the container, the icons and the label.

Other places may still use the old names. That could be instrumented or Espresso tests that look up views by id, other layouts or constraints inside these layouts that refer to a sibling id, accessibility attributes such as labelFor, and any screen that reaches into a button's binding. I'll search the project for tvText, ivLeftIcon, ivRightIcon, clButton, leftIcon, rightIcon and the bare text and icon ids, and fix whatever turns up. ConstraintLayout constraints are the likeliest thing to break without any error, because a constraint that points to an id that no longer exists is simply dropped.

For tests, the label should be found by the new id for each of the three buttons. Setting empty or null text should leave it GONE, and non-empty text should leave it VISIBLE. With an icon and IconPosition.LEFT, ivLeft should be visible and ivRight gone, and the reverse for RIGHT. Disabling the button should disable the label and both icons. For BdsButton, the root view should carry the background and the height that ButtonHeight gives for the chosen height type, truncated to whole pixels, which shows the container was picked up correctly.